The H5 login helpers pass the bare number 254 as the login request code. Nothing ties that number to the code the H5 user page checks when the login result comes back. The helpers should use the H5 page's own named request code, so the two cannot quietly drift apart.

Both openLoginPage overloads, the one taking a Fragment and the one taking a Context, call Plugs.getInstance().createUserPlug().login with the literal 254. That number is probably the request code that UserH5Fragment matches when it handles the login result. Kept as a magic number here, it can go stale if the fragment's constant changes, and a reader cannot tell what it means. I'll reference UserH5Fragment.H5_OPEN_LOGIN from both overloads and add the import. I'll need to confirm that the constant exists there with the value 254, so that behaviour stays the same.

I'm not adding a separate constant inside H5Interface. That would just copy the value, and the point is one source of truth owned by the page that consumes the result. The cost is that this helper now depends on the H5 user package, which seems acceptable for a class that already serves H5 pages. A test should check that both overloads pass the same request code that the fragment's result handling recognises.